The navigation click tasks, including the one that opens the basics screen and closes the current activity, implement a project-local `ClickAction` interface. The callers that run these tasks expect a standard Kotlin zero-argument function. They should implement that type so they can be passed and invoked directly.

Today `NavigateToBasicsScreenTask` holds an `Activity`, and its `run()` starts `ActivityFunctionsBasics` with an `Intent` and then calls `finish()` on that activity. Its only contract is the local `actions.ClickAction`. Whatever consumes these tasks probably takes a Kotlin `() -> Unit`-style value, which on the JVM is `kotlin.jvm.functions.Function0` with an `invoke()` method. So the local interface is an extra layer that does not line up with what callers accept.

I'll make the class implement `Function0` and rename `run()` to `invoke()`. The body and return value stay untouched. The same swap belongs on the sibling navigation tasks (premium, intro, the mode-based ones) and on the factory classes, which also move onto Kotlin's `Lambda` base. Call sites that still call `run()` or type against `ClickAction` need a look. A test should check that invoking the task starts the basics activity and finishes the current one.